The graph scale's field and parameter names misdescribe their contents. The boolean called "showDates" actually records whether the loaded history is stale. "dataSet" holds the chart theme, and the extra point passed in as "filtered" is really the load point handed down from the graph view. Misleading names like these make the staleness logic easy to misread. I want these names to say what the values mean, consistent with the rest of the graph code, and behaviour must not change.

Today `configure` takes a boolean that the callers compute as `primaryStale || secondaryStale` and stores it in `showDates`. When that flag is false, it appends the extra point to the data, takes its timestamp as `lastTimestamp`, and builds a date/ratio string. The drawing view then copies `showDates` into the date label and picks the highlight paint from it. So the value means "stale", and the name hides that. `dataSet` is just the `ChartTheme` that `view.getGraphSettings` returns. The `filtered` parameter is the same point that the task carries and the view stores, and in those places I am renaming it to `loadPoint`.

I am renaming rather than restructuring. I rename `showDates` to `stale`, `dataSet` to `theme`, and the parameter `filtered` to `loadPoint`, and leave every condition as it is. I am deliberately not inverting the flag into something like "fresh", because that would mean flipping the test in `configure` and in the drawing view's label branch, which invites a logic slip. The same goes for the existing assumption that `data` holds at least one point: it stays as the comment states.

Because the fields are public, every reader has to follow the rename. The drawing view reads `dateScale.stale` into `dateLabel.stale`, and the task passes `loadPoint`. Anything else touching `showDates` or `dataSet` probably needs a look too. A test should pin down that a non-stale configure appends the load point and updates `lastTimestamp`, and that a stale one leaves both untouched.